The tracing base class in app.atomic is called Trace2. The "2" suggests an older or parallel Trace that does not exist, so the name misleads readers. Rename it to Trace across the atomic factory and traceable atomics, keeping behaviour unchanged.

Today the trace hook is an open class Trace2 with a no-op append and a nested NoOpTrace whose private constructor leaves the NO_OP singleton as the only instance. AtomicFactory's atomic overloads take a Trace2, and the untraced overloads pass Trace2.NoOpTrace.NO_OP. TraceableAtomicReference and TraceableAtomicBoolean both hold a Trace2 and skip building trace strings by checking identity against NO_OP. The only problem is the name. I am renaming the class itself rather than adding a typealias, because an alias would leave the confusing name sitting in the source.

The file moves along with the class, and every reference in the factory and both atomics switches to Trace.NoOpTrace.NO_OP. The identity checks must keep pointing at the same singleton, otherwise the no-op fast path breaks. The Boolean overloads still resolve ahead of the generic ones. Other callers and tests that mention Trace2 probably exist and still need a sweep. A test should check that untraced atomics append nothing and that traced ones record set and getAndSet events.